A leg IK node whose chainId is a bone name such as leftFoot, or a comma-separated bone chain, fails when the node falls back to looking up a constraint under the model's namespace. That chainId is not a valid resource path, so the lookup throws instead of simply finding nothing. Such a chain should just get no constraint, so that pack graphs with leg IK on bone chains can load and run.

In LegIKNode, when OIKConstraint.findByName(chainId) returns nothing and a model is loaded, the node builds the constraint location with ResourceLocation.fromNamespaceAndPath, using the model's namespace and "ik_constraints/$chainId", and passes it to OIKConstraint.get. fromNamespaceAndPath throws when the path contains characters a resource path does not allow. A bone name like leftFoot has an uppercase letter, and a chain like "leftLeg,leftLegjnt1,leftFoot" also has commas, so it throws. Such a chainId was never meant to name a constraint file. ResourceLocation.tryBuild returns null for an invalid path, so I chain it with ?.let(OIKConstraint::get). A null then falls through the existing ?: return null, the same path taken when no model is loaded.

IKNodeUtils.loadOrBuildDefinition has the same lookup, and I need to change it the same way. There, a null resId leaves constraint null. The constraintName check has to guard against null so that the search still falls through to IKChainDefinition.fromParameters, and its doc comment needs the new call. A test should load a pack graph with leg_ik nodes whose chain is a list of mixed-case bone names, run it on a started host, and check that the IK snapshot still traces the ground under each foot.